The activity tab on the home screen shows a web page, but that page cannot reach the app's JavaScript bridge. Its calls into the app, such as asking to scroll itself, do nothing today. The tab should answer those calls the same way the standalone web screen does.

Right now `WebFragment` sets top padding from the `tabY` argument, turns on JavaScript and DOM storage, and installs a `WebViewClient` with an `onPageFinished` hook. It never registers a JavaScript interface. A page loaded in this tab therefore finds no bridge object, and calls like `scrollWeb` have nothing to land on. I could write a small interface just for this fragment, but `WebJsBridge` already exists in the web package. Reusing it keeps the page-facing API the same in both places. So I attach it to the fragment's `webView`, passing `requireActivity()`, and call `setWebFragment(this)` so that fragment-level actions like scrolling target this fragment's view.

I do this before the client is set and before any URL loads, so the interface is there on the first page. The host here is `MainActivity`, not `WebActivity`. Any bridge methods that assume a `WebActivity` host still need a look.

A test should open the home screen and select the fourth tab. It should then take the interface named "0Yuan" from that tab's web view and call `scrollWeb` with a `scrollY` of 120. The page's `getScrollY()` should then be 120.